The coroutine body in app.analytics that marks the onboarding view model as finished imports its coroutine and function types from short, unclear packages (cr, dr, er, ku, nr, yq). These do not match the standard Kotlin library names. The file needs to resolve against the real kotlin and kotlinx.coroutines types so it compiles and reads consistently with the rest of the codebase.

Right now the class imports Continuation from cr, CoroutineSingletons from dr, SuspendLambda from er, CoroutineScope from ku, Function2 from nr and Unit from yq. Its body only writes a captured flag into the view model's isFinished field, so the logic is fine. The problem is purely where the names resolve. The same set of aliases shows up across many coroutine bodies, and in those files they are being mapped onto kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.Unit. I'll do the same here.

I'm only swapping imports, not adding wrapper classes or keeping the short packages as a bridge. That way the types are the exact ones the Kotlin runtime expects for invoke, create and invokeSuspend. The imports for GoalComponents and OnboardingFlowViewModel stay as they are. Other files with the same aliases, plus extra ones like w2.MutableState or zq helpers, need the same sweep. Some of those zq helpers, such as CollectionUtils and ListUtils2, are probably project code and should not be renamed. The check is that the file compiles and that launching the body still sets isFinished to the captured value and returns Unit.